TableScreen's parameter and method names don't match what they do. The lobby turns on private mode through a call named "spectating". The constructor's parameters are named for blind, side show and host, but they actually receive a city, a private flag and a multiplayer flag. These names should say what the values mean, so that callers stop misreading them.

In the lobby screen, both paths that open a table pass privateMode to TableScreen.setSpectating. These are the path that loads a table from the server result and the path that loads players when the count is above zero. setSpectating actually forwards its flag to tableState.setSideShowEnabled, so the name claims spectating when the value is the private-mode flag. The constructor has the same kind of mismatch. Its parameters are called minimumBlind, sideShow and host, yet the first one is looked up against a list of city names to set the boot amount. A local called tableState2 also shadows the idea of tableState while actually holding a GameState.

I'm doing a pure rename with no change in behaviour. setSpectating becomes setPrivateMode. The constructor parameters become city, privateTable and multiplayer, and the local becomes gameState. I considered also renaming setSideShowEnabled inside TeenPattiTable, but that reaches into another class, so I'll leave it and only look at it later. Every caller of setSpectating has to move to the new name: the two calls in the lobby and the online lobby test that opens the invite-friends popup. After that I'll search the project for any remaining uses. The existing test should keep passing unchanged apart from the call name.